The interstitial ad code goes through in-house wrapper types instead of the Google Mobile Ads SDK's own interstitial classes. Interstitial loading and storage should use the SDK types directly, so the app matches the real API. The ads test needs to keep compiling and passing after that switch.

Right now AdManager.interstitialAd is typed as the project's LoadedInterstitial. AdMobInterstitialListener extends InterstitialLoadCallback and takes LoadError, and the banner listener is an AdEventListener. I'm moving all of these to the SDK's InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdListener. Keeping the wrappers would mean a downcast from Object in onAdLoaded, and reading the failure message through a raw field. Because the field's type changes, every caller that reads AdManager.interstitialAd has to change with it, and AdsTest is one of those callers.

In the test I declare the local as com.google.android.gms.ads.interstitial.InterstitialAd with the fully qualified name, and I drop the import of interstitial.LoadedInterstitial. AdManager qualifies the field type the same way, probably because Facebook's InterstitialAd is also in scope there. The test logic stays the same. After loadInterstitial and idle, the field should be non-null. Then showInterstitial runs twice per round for two rounds, and the test should still hold under the new type.